On the plan edit screen, picking an end date earlier than the start date shows the "开始时间不能晚于结束时间" toast but still silently replaces the stored end value, so the label shows the old date while the saved value is the rejected one. Also, when an existing plan loads, the end value does not match the eight-digit date form that the start value and later checks use. A rejected pick should leave the end unchanged, and loaded values should compare consistently.

In the end-time picker's getSelect callback, I currently assign end from Long.parseLong(subTime) before validating it. The check against start then compares end, and on failure only a toast appears, so the field and mTvEndTime disagree afterward. I'll parse into a local picked value and compare that against start with the same rule: accept when picked is greater than or equal to start. Only then assign end and set the text. When start is not positive there is nothing to validate, so that branch also assigns end and sets the text. The null return and the rest of the callback stay as they are.

The second problem is in the plan-details load. start is derived from the displayed yyyy-MM-dd text with dashes stripped, giving a yyyyMMdd number, but end is left as whatever the raw server value was, so start-versus-end comparisons mix two formats. After setting mTvEndTime from planDetails.getEndTime() I'll derive end the same way from the label text. I still need to check that subTime from the picker uses that same eight-digit form. If it does, both paths agree. A test should pin three things. Picking an end before a set start leaves end and the label unchanged. Picking an end equal to start is accepted. After loading a plan, a later end pick compares correctly against the loaded start.